The feature checks in FunctionUiUtils have names like a, b, d, e, i, l and w, and the application holds the connected device's name in a field called MyApplication.d. In the sync code you cannot tell which capability a call like FunctionUiUtils.i(...) is testing unless you open the helper and read its comment. The same goes for what MyApplication.d holds. I want these named after what they mean: metronome, GPS merge, wrist temperature, language, live blood pressure, and the device name. The behaviour of every caller should stay the same.

In OdmSdk the step-sync start logs MyApplication.d next to the start banner. The wrist-temperature branch is gated by FunctionUiUtils.i. That branch requests at most two days of readings based on getWristTempSyncDate. The config reply case 0 calls setJiePaiqi only when FunctionUiUtils.a is true. Every one of these helpers looks up the FunctionEntity.Function for the real device type and returns one flag: metronome, gpsMerge, wristTemperature, and so on, except the language helper, which returns whether the language list is non-empty. Only the comment on each helper says which flag it is, so call sites read as noise.

The fix is a pure rename. The helpers become isSupportMetronome, isSupportGpsMerge, isSupportHeartBloodPressure, isSupportBloodOxygen, isSupportWristTemperature, isSupportLanguage and isSupportLiveBloodPressure. The field becomes MyApplication.deviceName. I considered leaving the short names and adding wrappers, but that keeps two names for one check. Renaming the methods themselves and fixing every caller is cleaner. Each body stays as it is, including the null-function guard and the empty-language check. The conditions at each call site keep their exact shape, including the negation in checkLanguageType and the sub-byte "02" test beside the live blood-pressure check.

Callers sit outside this file too. DataProcessing uses the language, GPS-merge and live blood-pressure checks. Its doc comments name FunctionUiUtils.b, w, d and e, so those comments must be updated. HardSdk assigns the device name on status 20. WriteCommand puts it in the Firebase bundle as "devName". The connection test asserts "R31" against the field. Other users probably exist, so the project should be searched for any remaining old name. The compiler will catch the field and the helpers. The existing connection test should keep passing against deviceName, which pins down that status 20 still stores the name.